Some of the chat screen's click handling lives in Java listener classes, and those classes need to read and set the screen's state flags directly: whether a character is loaded, whether the initial load is done, whether the chat has started, and whether the user is premium. Today those flags are reachable from Java only through generated getters and setters. The same listeners also need a way to make sure the fragment class is set up before they use it. Separately, the chat popup menu should fail at once, at the lookup, if one of its views is missing.

Right now `hasCharacter`, `isInitialLoaded`, `isChatStarted` and `isPremium` are plain Kotlin `var` properties. Java sees them only as `getHasCharacter()`, `isInitialLoaded()`, `setChatStarted(...)` and so on. Neighbouring flags such as `isWaitingResponse` and `alertDialog` already carry `@JvmField`, so Java code touches them as fields. I want these four to behave the same way. That lets the Java listeners, which the new comment names as `ChatFragmentClickListener2` and `SheetSaveClickListener`, use one style of field access. None of the four has a custom getter or setter, so the annotation changes nothing for the Kotlin callers.

The listeners also need a cheap way to make sure `ChatFragment` is set up before they use it. A `const val` in the companion next to `DEFAULT_INDEX` costs nothing, but Java inlines its value at compile time, so reading it does not set the class up. I'll document it as existing only for that purpose, so nobody later gives it a meaning.

In the popup builder, the `findViewById` results are platform types today. If a view were missing from `popup_chat`, the null would surface later, at whichever call first uses it. Adding `!!` makes each one non-null and makes a missing id fail right at the lookup. I could use `requireViewById` instead, but `!!` keeps the existing call shape.

A test should check that the Java listeners can read and write these flags and that the fragment keeps behaving as before. Opening the chat popup should still work with all five views present. Whether other Java code still calls the old generated accessors needs a look, since `@JvmField` removes them.